The videos tab of the status saver does not build. Its fragment calls Fragment, LiveData and view-lookup methods under short, unclear names that do not exist on the real AndroidX classes. It also imports the binding classes and the view helper from packages that are not where they live. The grid layout manager is built with no context or span count. The lifecycle overrides set a field instead of calling through to the base class. I want the screen to use the standard AndroidX API so it compiles and behaves like the other status tabs: a two-column grid, working observers and correct view-lifecycle cleanup.

Right now the fragment reads like it was written against an API that does not exist. It gets the host activity for the player intent with fragment.i(), a layout inflater with o() and a context with X(). It gets a lifecycle owner for the three observers with s() and a string resource with r(message). It finds child views through o_2.j(root, id), imported from androidx.activity, and resets the message LiveData with message.j(-1). None of these resolve against the real libraries. The two overrides are named I() and O(), and instead of calling through, their bodies start with super.T = true. The binding imports point at a bare databinding package, and ViewUtils comes from views. The binding class now lives under com.galdezo.statussaver.databinding, and the sibling saved-status fragment already takes ViewUtils from util, so this file has to follow.

The fix is to map each opaque call to the AndroidX method it plainly stands for, judging by how it is used. The intent constructor needs a Context, so getActivity(). BottomSheetOptionsBinding.inflate needs getLayoutInflater(). BottomSheetDialog and Toast need requireContext(). The observers get getViewLifecycleOwner(), the resource lookup becomes getString(message), and the LiveData write becomes setValue(-1). The child lookups become ViewBindings.findChildViewById, which keeps the existing null checks and the trick of keeping the last looked-up id in id so the failure message can name the missing view. I prefer this to rewriting the screen in Kotlin with viewModels(), the way the new images fragment does it. That would be a larger change, and this is a repair, not a redesign.

The overrides matter beyond compiling. I() is where the binding is dropped, so it is onDestroyView. O() fetches the binding and wires a listener on an already-built view, so it is onResume. Both must call super.onDestroyView() and super.onResume() instead of poking a field on the base class. Otherwise whatever the base class does in those callbacks is skipped, and the framework may reject the override for not calling through.

GridLayoutManager has no no-argument constructor. I will pass requireContext() and a span count of 2, the same grid the images fragment uses. The observers must be bound to the view lifecycle owner, not the fragment. Their callbacks touch the binding, and onDestroyView sets the binding to null. An observer tied to the fragment would outlive the view and run against a null binding after the user navigates away and back.

Some edge cases. getActivity() can return null, but the click listener only fires while the fragment is attached to a visible list, so it is acceptable here. The message observer still resets message to -1 after showing the toast, which stops it firing again when the view is recreated. Resetting runs on the main thread inside the observer, so setValue is the right call rather than postValue. The delete button still stays hidden in the options sheet.

A test should check several things. The screen inflates, finds rv_videos, swipe_refresh_layout and no_status_layout, and lays items out in two columns. Destroying and recreating the view does not crash and does not leave stale observers. A posted message shows once and the value returns to -1. The options sheet has no delete button. Tapping an item starts VideoPlayerActivity with the uri string under "video_uri".